On the chat location screen, location updates stop for good once the screen is paused, for example when the app goes to the background. When the user comes back, their position no longer refreshes. Updates should start again whenever the screen comes back to the foreground.

Right now onPause calls mapView.onPause and then stopLocation. As the existing comment says, nothing restarts updates later, because initLocation runs only from initData. onResume only forwards to mapView.onResume.

I could call initLocation from onResume. But the first resume comes right after initData has already started updates, so that would probably register a second listener. Instead, onResume will rebuild the proxy only when locationManager is null. It gets a LocationManagerProxy, requests AMapNetwork data every 2000 ms with a 15 m minimum distance and this as the listener, and turns GPS off. That way the first resume finds updates already running and leaves them alone.

The guard only works if stopLocation sets locationManager to null, and initLocation must leave it non-null. I still need to check both. If stopLocation doesn't null the field, the guard never fires. The request parameters should probably match initLocation, and that duplication needs checking too. I'll also update the onPause comment.

A test should cover three things. Updates arrive after a pause and resume cycle. The first resume doesn't register a second listener. Repeated pause and resume cycles leave exactly one active request.